The hint overlay code is hard to follow because its names don't match what they hold. The field holding the hint font is named as a texture. The hand image is named like a callback handler. The two hand paths and their point lists are called forward and backward, though they belong to the "select all the pearls" and "at least two pearls" hints. The method that plays the at-least-two hint is named as a swap hint. Please rename these so each name says what it is and which hint it serves, with no change to how the hints look or behave.

Right now HintOverlay keeps its state in public static fields with misleading names. `hintTexture` is set from the activity to a font loaded from a .ttf file, and it is passed as the font argument when the two text entities are built. `pearlCallbackHandler` holds the region loaded from "gfx/hints/hand.png", and both handSprite and the instructions screen's hand pointer use it. `pathForward` and `pathBackward`, with their point lists `forwardPathPoints` and `backwardPathPoints`, drive the hand for the select-all hint and the at-least-two hint respectively. `playSwapHint` plays the at-least-two hint, and the shared path-end callback is called `ChainEndCallback`. Nothing in the behavior is wrong. The problem is that someone reading the code has to trace each use to find out what a name means.

The names should follow the hint they belong to. I'll use `hintFont` and `handTexture`, then `selectAllPath`/`atLeastTwoPath` and `selectAllPathPoints`/`atLeastTwoPathPoints`. The callback field becomes `pathEndCallback` and its class becomes `HintPathEndCallback`, since it handles the end of either hint path and not a chain. `playSwapHint` becomes `playAtLeastTwoHint`. I'm leaving `playChainHint` as it is for now. It plays the select-all hint, so it has the same mismatch, and I should decide whether to rename it too. Renaming only one of the pair leaves the overlay partly inconsistent.

I could have added comments next to the old names. That keeps the confusion at every call site, though, and the callback compares identity against these fields by name, so a clear name matters there most. Doing a pure rename across files is low risk, because the compiler will catch any reference I miss.

The callback depends on identity. HintPathEndCallback compares its argument against `HintOverlay.selectAllPath` and `HintOverlay.atLeastTwoPath` with ==. So the renamed fields must still hold the exact instances built in `initPathModifiers`, and the callback's branches must map the same way: the select-all path shows selectAllText and the background, and the at-least-two path shows atLeastTwoText. If the two comparisons were swapped by accident, the code would still compile and the wrong hint would show, so I'll check that mapping by eye. The ordering notes in the javadoc must carry over with the new names: load textures and set the font, then create sprites, which builds the point lists, then init the paths. The reset of `.c()` before each reattach of the reused path modifier stays in place.

Other files reference these names. PearlsActivity assigns `hintFont`, registers it with the font manager, and calls `playAtLeastTwoHint` on level 1. InstructionsScene builds its hand pointer from `handTexture`. The callback class file gets the new name. Because the fields are package-visible or public, I'll search the project for any other reference to the old names.

For testing, there is little to unit-test in a rename. A manual check should pin down four things. Triggering the at-least-two hint should move the hand 40 right and then attach the fade sequence to atLeastTwoText. The select-all hint should run its four-point path and then show selectAllText and the background. Both hints should replay correctly after the path is reset. The instructions screen should still show the hand image.